The track info lookup in the audio activity cannot be followed. Its listener, success callback, fallback and failure handler are four classes with numbered names that say nothing about their role, and the comment that explains them repeats those numbers. Two fields are also misnamed: `tagLocation` holds the item's description, and `errorMessage` holds the URL of a stream whose status page could not be read. I want these pieces named for what they do and kept next to the code that uses them. Behaviour must not change: the same dialogs, tags, toast and skipping of bad stream URLs.

When dialog 3 is prepared, the activity starts the lookup for `pendingItem`. For a live stream, it runs a `ShoutcastInfoTask` unless the item's uri equals `errorMessage`; if it does, it calls `trackInfoFetched` with an empty playlist. For other items it builds a `TrackInfoCallback` plus two runnables and starts an asset task or a file task. All four helpers are classes named `Audio524044$16` through `$19`. The comment maps them to a stream status result, a track's tags, the title and description alone, and a toast on failure. The names are unclear, and a reader has to go elsewhere to learn what each one does.

The misnamed fields add to the confusion. `tagLocation` is shown under `description_heading` and is assigned `item.description`. Its own doc comment calls it the item's description. `errorMessage` is documented as the uri of the last live stream whose status page could not be read, and it is compared against `item.uri`. I am renaming them to `tagDescription` and `lastBadUrl`. I am keeping `lastBadUrl` volatile, since the result listener writes it and it is probably called from a different thread than the one reading it in the dialog code.

I am writing the four helpers as static nested classes in this file. Each holds an explicit `outer` reference and, where needed, the `item`. I prefer this to anonymous classes or lambdas because the constructors keep the same shape, `(this, item)` or `(this)`. That means the call sites only change their names. It also means each role gets a name that the comment and stack traces can use. The lambda route also depends on the project's Java level, which I would have to check.

Their behaviour has to match the documented roles. The shoutcast listener forwards `onResult` to `trackInfoFetched` with its item. In `onError` it records the url in `lastBadUrl` only for `NO_STATUS_PAGE` or `NO_STATUS`; any other code leaves the last bad url untouched, so a transient failure does not block later lookups. The loaded callback removes dialog 3 and clears the task. It takes the title and description from the item, and takes artist, album and genre from the `TrackInfo` when that is non-null, otherwise empty strings. It always empties the comment. The fallback fills only title and description and empties the rest. Both callback and fallback reset the scroll, set `tagsReady` before calling `showDialog(2)`, and clear the pending item. The failure runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It does not touch the tags or `tagsReady`. The toast needs the `Toast` import.

Outside this file, the old numbered classes probably still exist and should be removed once nothing refers to them. I also need to search the project for any other reader of `errorMessage` or `tagLocation`, because a leftover reference would fail to compile. The helper method that resets the tags near `item.description` also takes the new field name. The dialog comment gets rewritten to use the new class names.

Tests should cover the following. An `onError` with `NO_STATUS_PAGE` or `NO_STATUS` stores the url, and a later lookup of the same uri goes straight to `trackInfoFetched` with an empty playlist. Any other error code leaves `lastBadUrl` unchanged. A null `TrackInfo` yields empty artist, album and genre, never stale values. Both the success path and the fallback path set `tagsReady` before dialog 2 opens and show the item's description. The failure path shows the toast and leaves `tagsReady` as it was.